The discussion group settings screen is only tested for renaming, setting member rules, and leaving, and those tests press buttons by resource id instead of by the label a user sees. That leaves three things a manager does here untested: dismissing the group, choosing how its messages notify, and clearing its chat history. A regression in any of them would go unnoticed. I want tests that drive the screen by its visible Chinese labels and check that each action leaves the stored group, the notify setting and the messages in the state the user expects.

Right now GroupSettingTest opens the settings for group 7 and covers two flows. In the rename flow it clicks R.id.update_chatgroup, types into the dialog's edit field, and clicks R.id.chatgroup_dialog_item_sureBtn. In the leave flow it clicks R.id.qiut and confirms through R.id.alertDialog_ok. Each click targets a raw view id. The test can stay green even if the row loses its caption or gets wired to the wrong label, and an id like "qiut" says little about what a user actually presses. Several other screens — the common group info, the forward flow, the transfer of the manager role — are moving toward TestSupport.tap, which finds a view by its shown text. I'll follow that pattern here for consistency.

For the existing tests I'll replace the id clicks with taps on "讨论组名称", "确定" and "退出讨论组". The assertions stay the same: the name shows "交付", the Groupname and Bulletin columns hold the new values, the result code is 1022, and the group row is gone. I'll keep the alertDialog_ok click in the leave test as it is, because only the entry row needs to move to a label there.

Dismissing gets a new test. It taps "解散讨论组" and confirms with TestSupport.confirmDialog, which the forward test also uses. The check is that the settings finish and that qihua_chatgroup no longer has GroupID 7. I won't assert a result code here, because I haven't checked what dismissal returns, and I don't want to pin a guess.

Muting and clearing history fit in one test, since both use the same settings instance. After tapping "消息免打扰" and choosing "接收不提醒" in the dialog, two things should happen. The R.id.TXTnotifi label should read that choice. The native side should also record it: QihuaJni.getInstance(null).GetGroupMsgShowType("g7") should return 1. That value probably matches the "receive without alert" option in the app's numbering, which I'll confirm before relying on it. The label alone isn't enough, because the screen could update its text without ever persisting the choice.

For clearing, I'll first insert an undeleted message, msgid 901, from LI to g7, so the clear has something to act on. Then I tap "清空聊天记录" and "确定". The expectations are that the activity finishes immediately, that the result code is 100099 so the chat can refresh, and that no row for touser 'g7' has Deleted = 0. That last check covers either a hard delete or a soft delete. I'll assert isFinishing directly rather than through waitForAdvancing, on the assumption that the clear runs synchronously. If it turns out to post work, I'll switch to waiting.

Supporting edits: import tap statically, import QihuaJni, and widen the class comment to list dismissing, the notify choice and clearing history. One edge case is that tap matches by text. If a label such as "确定" appears both in the dialog and on the settings screen, passing the dialog as the root keeps the match scoped to the dialog. The last thing to check is that the setup's seeded state really makes the signed-in user the manager, since dismissing and the rules rows presumably depend on that.